The doctor's order desk test only checks that consults are listed and that the waiting tab opens. It does not cover the rest of what the desk offers, so a regression there would go unnoticed. The tab strip should show each status with its count. The consult-type filter should empty the list when nothing matches, showing "无预约订单". The search should find a consult by the patient's name.

The follow-up desk needs the same coverage. Its tabs should show their counts. Its search should list the patient's record, and that record's detail should count the record's online consults.

Right now the doctor's appointment test logs in, opens the order desk and waits until "患者: 王芳" shows. It checks that "患者: 张晓明" is there too. Then it clicks the second tab of pager_tabs and checks the waiting page. Later it opens AfterServicesActivity from the main screen and checks for "术后随访". Nothing looks at the tab labels, the filter, the search entries or the record detail reached from a search. These are the parts a doctor uses most after the plain list.

I want every step to go through the screens the way a user would: click the visible text and build the next activity from the intent that was started. Calling helper methods directly would skip the wiring, and the wiring is exactly what can break. The material test is moving the same way, clicking "申请记录" instead of calling the helper. For the filter I take page 0 of the ViewPager through instantiateItem, keep that page's view, and click "电话" inside it. Scoping the search to that page matters because "全部" is both a tab label and a filter chip. Searching only inside the page picks the chip, not the tab. I wait until "患者: 王芳" is gone, then expect "无预约订单". After that I click "全部" again so the later tab click and the waiting-page check see the full list again.

The tab strip should read "全部", "等待中", "1", "进行中", "1", "待建议", "已完成". So only tabs with consults carry a number, and empty tabs show no zero. I compare the whole list of texts in order, which pins down both the labels and where the counts sit. This assumes the fixture holds one waiting and one ongoing consult. If the seed data has other counts, this needs a look. The follow-up strip gets the same kind of check: "全部", "进行中", "1", "已完成".

For search, clicking "搜索" on the order desk starts SearchPatientRecordsActivity. I check its hint, "请输入患者姓名", type "王芳", press the search button and wait for her consult. On the follow-up desk the entry is the llSearch view. It opens the same activity, but the results are records, shown as "交谈者：王芳(患者的本人)". The clickable row is that text's grandparent. Clicking it should open a SingleFragmentActivity whose detail shows "线上历史记录(2)", so the record is expected to hold two consults. The patient-info test uses the same grandparent click on the same record row, so that structure should hold.

The test needs imports for assertTrue, EditText, SingleFragmentActivity and java.util.List. The account test already uses List.of, so the language level should allow it. Probably some app code still has to change for these checks to pass: the counts on the tabs, the empty-state text under a filter, the search hint, and the way the follow-up search routes to the record detail. Which of these work today still needs a look before I rely on the test.

Every wait uses Walk.settle on a visible condition, and most assertions print the page's texts on failure, so a red run usually shows what was on screen. The test should pin down the exact tab texts and their order, the empty state under a non-matching filter, the search hint, that a name search finds the consult, and the record detail's online-history count of two.